Screens that play their own audio, such as the radio, have no way to work with the bottom bar's chant. They cannot take over taps on the chant icon or check whether the chant is playing. When the user comes back, the bar's wave animation can show the wrong state. These screens need that access so two sounds never play at once and the bar stays truthful.

Right now BottomBar keeps everything to itself. The binding, the chant's MediaPlayer in `player`, and the wave layout are all private. The only visibility change I can see is the one that hides `waveLayout`. `isChantplaying()` already knows the true state, but nothing outside can ask the bar to show it again. So a screen that starts its own playback, like the radio, cannot tell whether the chant is running. It also cannot steer taps on `bottombarChantIcon` to its own handler. After the chant stops or the screen resumes, the waves can drift from reality.

I would rather add narrow accessors than make the binding public:
- the chant icon view, so a screen can put its own click handling on it;
- the player, which stays null unless the chant is actually playing;
- a refresh that sets the waves from `isChantplaying()`, showing them when it is true and hiding them when it is false;
- the inflated root, for screens that need the whole bar.

Callers must handle the null player. The screens that use these accessors still need a look. A test should pin down two things: the waves follow the playing state after a refresh, and the player is null when nothing plays.